The day detail screen's sun and moon arcs should be drawn by the same view as the main screen's sun card, which can now be set from rise and set epochs, a time zone and the seconds gone since the rise, with moon colours when it is not day. The pager's page state and binding also need to be usable from the day detail activity and related code, not only from inside the adapter. Each page should show the right day and night progress for its forecast.

DayPagerAdapter imports SunriseMoon from the utils package and passes each page's sun and moon epochs, plus two values read from c_2, into setupSunMoon, once for the day arc and once for the night arc. The sun card view, SunriseSunsetView, now has riseEpoch, setEpoch, duration, elapsed, hasTimes, isDay, setId and update. When hasTimes is set, it computes its fraction from elapsed over duration instead of from minutes. I can keep every SunriseMoon reference in the adapter and point the name at that view through an import alias, so setupSunMoon's body and the layout casts keep reading the same way. Whether setupSunMoon sets exactly those properties and calls update still needs a look.

The second value passed in is c_2.h, called timeResetMin. For the view to get seconds gone since the rise, it needs the current time as an epoch, so both call sites should read c_2.epochTime instead. I am not sure what h held, but it was probably not an epoch, and mixing it with epochRise would give a wrong elapsed. The view clamps elapsed over duration to the range 0 to 1 and returns 0 when duration is not positive. That covers a moon that sets before it rises on the same page, or a missing epoch.

The activity now exposes binding and pagerAdapter, so code outside the adapter probably has to drive page binding. For that I am making bindItem public, along with forecasts, activity, context, initialized, ready, currentPosition, containers and itemViews. The comments about bindItem still hold: one flag per forecast, set before any work, and a page is bound at most once and only after instantiateItem has stored its view. Callers from outside have to respect that ordering. A test should check three things. A page bound before its view is stored must not be marked ready. The day arc on a page whose current time falls between rise and set is partly filled. A night arc with no valid duration draws empty.